The fund details screen (资金管理 → 明细) lists every balance change the server records, but the filter in its top-right corner does nothing useful. Choosing a category, for example "全部支出" (all expenses) or "充值" (top-up), should narrow the list to matching entries, and the list should refresh to match. Today users cannot isolate one kind of movement, which makes a long history hard to read. The test for this screen should also confirm that the filter works against real server data.

Right now the fund details screen (FunDetailsActivity2) loads the server's balance entries and shows them in a RecyclerView. The existing test covers a single paid 100-yuan top-up whose content and type read "充值", then taps the row to open DetailsOfFundsActivity. Tapping tv_right opens a dialog with two RecyclerView columns, rcycleview1 and rcycleview2, that hold category words. Picking one of those words probably does not re-query or re-filter the list, so the selection has no visible effect.

My plan is to make a choice in that dialog reload the entries for the chosen category and rebind the adapter. I want this driven by the server's own categories rather than a hard-coded client-side match on the row's type text, so that 支出 versus 充值 means the same thing it means on the server. The two columns stay as they are. The first holds the broad direction ("全部支出"), and the second holds specific kinds ("充值"). Selecting a word in either one has to trigger a reload. Edge cases are an empty result, which should still leave a valid adapter with zero items, and switching back from a narrow filter to a broader one.

For the test, I record the unfiltered item count. Choosing "全部支出" should leave exactly one fewer item, because the top-up is not an expense. Choosing "充值" should bring the count back to the original number. I then re-fetch row 0 before clicking it, since the adapter rebinds. A small helper opens the dialog, finds the word in the given column and clicks its parent view. The reloads are asynchronous, so each count check should be wrapped in waitFor.